The retry-signal function used when fetching map style settings is written against internal operator classes with unclear names, plus hand-copied argument checks, including an overflow test whose comment admits it can never throw. Nobody can tell at a glance what it does or safely change it. I want it expressed through the ordinary public RxJava API, so a reader sees "pair each error with its attempt number, then wait the matching delay". Retry timing must stay the same: the first retry waits firstDelay, later ones retryDelay.

Right now apply casts the incoming error stream to an unclearly named stream type. It builds an unnamed counter source, guarded by a dead overflow check that compares 1 + 2147483646 with Integer.MAX_VALUE. It zips errors and counter through a wrapper around RetryErrorFilter, then hand-rolls a flat map. That flat map has a special path: if the zipped source can yield a value immediately, it maps that value directly, or returns an empty stream when the value is null. Otherwise it builds the general merge operator with maxConcurrency and bufferSize both set to the default buffer size. All of that is what the public operators already do. It is just spelled out with internal constructors.

So I'll state it directly. The counter becomes Flowable.range(1, Integer.MAX_VALUE), and the overflow guard disappears because range does its own check. The zip becomes errors.zipWith(attempts, delaySelector), and the merge becomes delays.flatMap(delayFunction). flatMap already carries the scalar shortcut and the default concurrency, so I don't need to keep either by hand. The old zip setup passed 1 through a "bufferSize" check. It probably does not matter, since zipWith uses the library default, but that still needs a look. I'm keeping the try/catch with sneakyThrow, because the casts and the operator calls can still throw.

This only compiles if the class implements the public Function interface. RetryErrorFilter must also be usable as the zipper, probably by implementing BiFunction, and I have to check that. DelayFunction, MapStyleLoader and the onSubscribe class are being moved to the public API at the same time, so their types have to match what this function hands back to retryWhen.

A test should pin the timing. With a test scheduler, or a source that fails repeatedly, the first resubscription should come after firstDelay and each later one after retryDelay. Attempt numbering should start at 1. When the error stream completes, the retry-signal stream should complete too, and disposing the fetch should stop any pending delay.